The program list row code is hard to follow. The holder's views for a show's start and end times are called "extra" and "fin", which says nothing about what they display. The bind method also declares locals it does not need. I want clearer names with no change in behaviour.

Today bindHolder writes item.getStartTime() into getExtraView() and item.getEndTime() into getFinView(). It also declares int now, start and fin from the item's millis, just before the progress comment. I need to confirm that the progress code reads the item directly rather than these locals before I drop them. I'll rename the holder fields and getters to startView/endView and getStartView/getEndView, and update the adapter to match. Other callers of the old getters, if any, still need a look. I'm renaming rather than adding comments so the name says what the view does.

The resource IDs stay as textExtra and textFin. Changing those would spread the edit into layout files for no gain. I'm doing the same kind of tidy-up in SynopsisLoader: clearer loop and view names, and dropping the ArrayList cast on gallery and its import.

A test should check that binding still puts the start time into the textExtra view and the end time into the textFin view, and that the progress bar values are unchanged.